The Javadoc in ThirdCodeTest, the test class for the third-code result screen, opens with labels like "C3:", "C4:" and "C3 + C4:". These labels point to a numbering scheme that means nothing to someone reading the tests now. Anyone opening the file has to guess what the labels refer to before reading the actual description. I want these comments to describe only the behaviour each test checks, so the file reads on its own. Other test files that carry the same kind of labels should be cleaned up the same way.

The class-level Javadoc on ThirdCodeTest starts with "C3, C4:". Each test's comment is prefixed the same way: "C3:" on productBarcodeIsQueried, urlIsCheckedForSafety, wifiCodeConnectsToItsNetwork and textIsCopiedOnLongPress, and "C3 + C4:" on waybillIsQueriedWithThePickedCourier. The prose after each label already states what the test verifies. Examples are a product barcode being queried and its server text shown, a courier picked from the A-Z list before the waybill query, and a reported host shown with the server's warning. The labels add nothing a reader of this project can use. They read like references to some external checklist, and nothing in the file explains them.

The plan is to drop the label and capitalise the first word of what remains. "C3, C4: the result screen…" becomes "The result screen…", "C3: a product barcode…" becomes "A product barcode…", and so on. I could instead define C3 and C4 somewhere, or turn them into a proper tag or annotation. That would keep an unexplained taxonomy alive for no benefit, because the sentences already say what matters. Plain removal is the smallest honest fix.

This touches comments only. No test body, helper such as scanned or inHistory, or assertion changes, so behaviour is identical. The class comment still mentions ThirdCodeActivity.open and the codesvc2 path on the HTTPS side. Those parts stay untouched because they describe real code. I need to watch the capitalisation after each removal. I also need to catch the combined "C3 + C4:" form and the comma form "C3, C4:" as well as the single "C3:" prefix. A search across the repository for these prefixes will probably turn up the same labels in sibling test classes. Those files need the same treatment so the convention disappears everywhere rather than in one file.

No new test is needed since nothing executable moves. The existing suite should still compile and pass unchanged. That is the check that I only edited comment text.